Several of our Robolectric test bases and test classes each carry their own copy of the same helpers. These include laying a RecyclerView out on a phone-sized screen, fetching a laid-out row, counting adapter items, and running the main looper until a condition holds. LiveTestBase, MusicTestBase, RecentFragmentTest and the PDF tool base all repeat these with small differences. The copies drift, and every new test base has to copy them again. The test bases should share one set of these helpers so that tests keep calling them directly by name. Existing tests should behave as before.

LiveTestBase defines waitFor(BooleanSupplier) as a counted loop. Each pass asserts "waited 4 s in vain" while i < 200, idles the main looper for 20 ms and sleeps 10 ms. It also defines count, layout and row for RecyclerView. MusicTestBase has its own row and count. RecentFragmentTest has a private row. PdfToolTestBase does the storage permission grant, the StatFs registration and the remote-config file writing inline. These are near-identical copies. The cause is plain: no shared place exists, so each base grew its own.

My plan is an abstract shared test-support class that the bases extend, so subclasses and their tests keep calling row, count and layout unqualified. I prefer that to a static utility class with static imports, because it avoids touching every test file's imports. The shared waitFor will take a description and a timeout in seconds and check wall-clock time, not an iteration count. That gives a clearer failure message, "timed out waiting for" followed by what was awaited. LiveTestBase keeps its one-argument waitFor as a thin wrapper that waits 10 seconds for "the server's answer". Its idle() still counts past 20 calls through it. The deadline changes from roughly 200 iterations to 10 seconds. That is more generous, so no passing test should start failing, though a hanging test now takes longer to fail.

One edge case needs care. A subclass static method with the same signature would hide the base one. So I will delete the local copies instead of leaving them, and I also drop the RecentFragmentTest private row. The imports that become unused go too. LiveTestBase still uses RecyclerView for its scroll helper. The other bases and any further test classes probably still need a look for duplicates. Afterwards, the existing live, music, fragment and PDF tests should still pass unchanged. That is the main check, along with a wait that never succeeds failing with the named message.